The order summary screen crashes when it is opened with an "ORDER_ID" extra that is empty or not a valid UUID, which can happen from a deep link. It can also crash if the user taps cancel order, pay, or call customer before the order details have loaded. In those cases the screen should stay open. It should simply show no order, and those actions should do nothing until the order is loaded. Right now a bad link or an impatient tap kills the activity, which is a poor experience for customers and staff.

Today the "ORDER_ID" branch in onCreate calls UUID.fromString on the extra directly. An empty or malformed string throws IllegalArgumentException and takes down the activity before anything is shown. Deep links can carry exactly that kind of value, so this is a real crash path. Several handlers also read orderModel with no null check, because they assume the details have already arrived: the btnCancelOrder case in onClick, the payment-mode callback that calls payViaRazorPay with orderModel.getOrderTotalAmount(), and callCustomer. Any of these can be triggered before the fetch completes, or when it never happens, and each would throw a NullPointerException.

For the parse, I'll wrap UUID.fromString in a try/catch for IllegalArgumentException and leave orderId null on failure. I still want the presenter to be created in this branch even when parsing fails. Cancel order and other paths depend on presenter being non-null once the extra exists, and moving its creation would change that contract. Only the getOrderDetails call gets guarded by orderId != null. The rest of the branch, including making llPaymentDetails visible, stays as it is. A bad link then gives an empty summary rather than a crash. I could validate the string up front with a regex instead, but catching the exception that fromString already throws is simpler and covers every malformed form. I should also check whether onResume calls getOrderDetails with orderId. If it does, a null orderId there probably needs the same guard. That is a separate spot I still need to look at.

For the actions, an early exit when orderModel is null is the least surprising behaviour. Cancel breaks out before building the confirmation message. The payment callback skips payViaRazorPay, though selectedPaymentMode is still recorded. callCustomer adds orderModel to its existing getOrderuser null check. I'm choosing not to disable the buttons until the load finishes. That would mean tracking view state across the load callbacks, while silent no-ops are local and cover every entry point.

There is one more place that can throw. In the shipping address parsing, Gson's fromJson can return null, and the Log.e line dereferences addressBean before the existing addressBean != null check. I'll make the log line null-tolerant so the later check actually matters.

Tests should cover these cases. Launching with ORDER_ID set to "" and to "not-a-uuid" should not crash and should request no details. Launching with a valid UUID should still request them. Tapping cancel, choosing a payment mode, and calling the customer while orderModel is null should each do nothing and not throw. Null shipping JSON should not crash the logging.